The persistent user-data store's method for writing a boolean preference is getting a new name, and UserPrefsRepoImpl still calls it under its old name `saveBoolean`. The repository needs to follow the rename so the project builds again. Its four save methods (show-balance, onboarding completed, story media player muted, migrated to new home) must keep the same keys and the same failure handling.

Each save method in UserPrefsRepoImpl wraps `persistentUserData.saveBoolean(key, value)` in `runCatching`. `saveShowBalance` collapses any exception to false with `getOrElse { false }`. The other three return the `Result<Boolean>` so the caller gets the exception. The boolean write on `UserDataPersistent` is being renamed to `setBoolean`, probably to match the other setters on that interface. That breaks every call here, so I switch the four calls to `setBoolean`. Keys and arguments stay as they are: `Key.enableViewBalanceKey`, `Key.storyMediaPlayerMutedKey` and the two string literals.

I don't keep a `saveBoolean` alias on the persistence side. Carrying two names for one operation invites drift. The comment in `saveShowBalance` names the method when it explains the false fallback, so I update it too, or it would point at a name that no longer exists. Other callers of the old name across the project still need a search. Tests that mock `UserDataPersistent` should stub `setBoolean`. They should check that each repo method passes the correct key and value, that `saveShowBalance` returns false when the call throws, and that the other three return a failed Result carrying the exception.